The clock widget tests check the 3x2 and 4x2 settings screens in two tests that repeat the same steps almost line for line. Each places a widget on the shared clock layout, saves its settings with the date shown, and checks that the result is OK, the time image keeps the height it had when placed, and a date image now appears. Duplicated test bodies drift apart when one is edited and the other is not. Both sizes should be held to one identical save contract, while the 3x2-only check that the big-font row is hidden stays in place.

Today `threeByTwoSettingsDrawThroughItsProvider` and `fourByTwoSettingsDrawThroughItsProvider` each call `place` with their provider class and `R.layout.clock_appwidget`. Each records the height of `R.id.iv_clock`, calls `save` with its configure activity and `R.id.cb_show_date`, and then asserts three things: `RESULT_OK`, the unchanged time height, and a non-null `R.id.iv_clock_date`. The 3x2 test also asserts that `R.id.rl_big_font` is `View.GONE`. Only the provider and configure classes differ between the two, plus that one extra assertion.

I plan to move the shared sequence into a private helper in the test class. It takes a provider class and a configure activity class, runs the place-save-assert steps, and returns the settings `Activity`. Returning the activity lets the 3x2 test keep its big-font visibility check without pushing a size-specific assertion into the shared path. The other option is a parameterized test over both sizes, but it would need a flag or a null check for the 3x2-only assertion, and it would change how the tests are named and reported. A helper keeps both test names as they are and reads more simply.

The parameter types should be `Class<? extends AppWidgetProvider>` and `Class<? extends Activity>`. Whether `place` and `save` accept those bounds still needs a check, but they are probably already generic in this way. Within the 3x2 test the big-font assertion moves after the result-code and drawing checks. The set of assertions does not change, so a failure reports the same conditions.

Nothing outside this test class changes. I'll add a short Javadoc on the helper that states the contract it pins down: the save draws through the widget's own provider, the time height matches what was placed, and the date is now shown.